The profile screen wires its data loading through a set of numbered helper calls, such as profileLoader1, profileUpdateAccountLoader5 and blockListenerRequest3. Their names say nothing about what each one loads or filters, and some of its calls no longer match the shared APIs it depends on: the pager adapter builder, the observable combining helper and the model's blocked flag. The fragment should refer to the descriptively named loader, filter and refresh pieces directly and use those APIs as they are now. It must keep loading the same data, in the same order, under the same tags.

Today ProfileFragment registers its loaders through helpers with numbered names. The profile chain uses profileLoader1 and profileLoader2, and the friends chain uses profileLoader5. The clan and clan-invite loaders go through profileUpdateAccountLoader1, 2, 4, 5, 6 and 8, and the block and unblock flows use blockListenerRequest1–3 and unblockListenerRequest1–3. Reading the fragment, I cannot tell which helper fetches memberships and which is only a filter or an empty/refresh step. The same file also declares FactoryDynamicFragmentPagerAdapter.Builder with a ProfileCategoryPage type argument in two places, calls combineLatestWith as a free function taking three observables, and reads the blocked state through model.getIsBlocked().

I'll point each call site at the named pieces that describe their role. For profile registration, that means ProfileFragmentRegisterLoadersMembershipLambda with ProfileFragmentRegisterLoadersFirstFilterLambda. The selected-account groups and invites loaders, the block and unblock requests, and their filters and refresh steps get the same treatment. The filters and empty steps are referenced as values, and the request and refresh pieces are constructed with the fragment or context they need. I prefer this to keeping the numbered wrappers and renaming them. The wrappers add a layer that only forwards arguments, and ProfileDestinyFragment is getting the same treatment, so both fragments will read the same way. Its clan loader class moves from private to internal so other code in the module can reach it.

The loader pieces produce untyped observables; the clan groups loader, for example, is a Function2 returning Observable<*>. So the update callbacks no longer receive typed values, and each one has to cast. The profile update casts to BnetUserMembershipData?, the clan update to BnetGroupMembershipSearchResponse?, and the invites update to DataLoginSessionClanInvites?. The friends callback casts to a Triple of the friend list response, the friend request list response, and an EnumSet of BnetIgnoreStatus. That needs the new imports, including java.util.EnumSet. All casts are to nullable types, so a null result still reaches the model as null. A value of the wrong type would throw, though, so the loader, filter and callback must agree on types. The Triple order has to stay friend list, pending requests, ignore status, as the comment above the combine says. With the combine written as an extension on GetFriendList, the friend list remains the first element.

For the API alignment, Builder is now declared without a type argument in both createAdapter and the rebuild inside the profile update. I expect the builder to still take the ProfileCategoryPage values and the same addFactory calls, but I should check that it still compiles against those. The blocked flag becomes model.isBlocked. It must still be assigned to m_userIsIgnored before setupFriendButton, because setupFriendButton shows only the blocked state when that flag is true.

Nothing else in the fragment's behaviour should move. The tags "profile", "clan", "loggedinuserclan", "IgnoreRequest" and "UnignoreRequest" stay as they are. The block and unblock loaders still pass null as the model update and use the refresh step to reload. The setFriendsLoading call before the friends combine remains. Beyond this file, ProfileDestinyFragment switches to its own named loader and filter pieces with matching casts. RxPagingLoaderComponent.Builder setters return the builder so calls can chain. Other callers of the old helpers probably need the same migration, which still needs a look.

A test should check that a profile load produces a model update with the membership data, and that friends, pending incoming requests and ignore status land in the right model fields. It should cover clan and invite updates for a selected account, including null results. It should check that blocking and unblocking each trigger the refresh. It should also confirm that a blocked user shows only the blocked friend-button state.